Many list-screen tests check the same thing: when loading the next page fails, pulling again fetches it. Each test spells out the steps by hand: make the next call fail, pull, wait, pull again, wait. They also wait in different ways: on a toast, on a private loading flag read by reflection, or on a local "settle" helper copied into several classes. Please give them one shared way to do this. The tests should become shorter and all wait the same dependable way.

In this class the history test makes the next `lawyer_line_list` call fail with `failNext`. It calls `srf.autoLoadMore()` and waits for the "network error" toast. Then it pulls again and waits until the adapter holds 2 rows. Other test classes do the same thing with small differences. Some loop twice and read SmartRefreshLayout's `mLoading` field by reflection. Others call a private `settle()` that waits for `HttpTaskHandler`'s task list to empty and then idles. That `settle()` is copied word for word into several classes.

I'll add one shared helper, `pullAgainAfterAFailure(srf, api)`, on the common test base. It makes the next call to `api` fail, pulls once, waits until the reply is handled, then pulls and waits again. The waiting-on-replies `settle()` probably moves to the base too, so the copies can go. That creates a problem here. This class has its own `settle()` with a different meaning: it idles the main looper for a second so the fee switch's animation can finish and report the change. Keeping that name would clash with the shared one, or quietly shadow it. So I'll rename it to `letTheSwitchSettle()` and update the switch test that calls it.

The helper has to return only after the second page's reply has been handled. After it, this test plainly asserts the count is 2 and that row 1 contains "乙先生", with no polling. The other callers also go straight to asserts, except one in `OnlineAskLTest` that returns the rows. Their imports that are no longer used, such as `HttpTaskHandler` and a duplicate `SmartRefreshLayout` import, should be dropped.